BaseAsyncTask delivers its result and progress callbacks on whichever thread first touches the class. If a background thread gets there first, callbacks may run off the UI thread or the handler may fail to construct. Callbacks should always run on the main thread.

Right now the static `handler` is an `InternalHandler` built with the no-argument `Handler` constructor. That binds it to the Looper of the thread that initializes `BaseAsyncTask`. Class initialization happens on first use, so the binding depends on whoever touches the class first. On the UI thread everything works. From a worker thread with no Looper, construction probably throws. From a thread that does have its own Looper, callbacks quietly run there and would touch views off the main thread.

The narrowest fix is to pass `Looper.getMainLooper()` into the `InternalHandler` constructor. That ties the binding to the main thread regardless of timing. It also matches how the newer helpers in the project build their handlers. I'll update the field's comment to say callbacks run on the main thread. A test should load the class first from a background thread, then confirm that `handleMessage` runs on the main Looper.